In the shop list adapter, a shop with fewer than three activity images shows the previous shop's pictures in its three thumbnails when its row is recycled. Those thumbnails should appear empty instead, so users don't see images from another shop.

Right now getView in home_dianpu_adapter loads image_1, image_2 and image_3 with Glide only when activityInfos is non-null and has more than two entries. In every other case it leaves the three ImageViews untouched. Because BaseAdapter reuses convertView and its holder, a row that last showed a shop with three or more images keeps those bitmaps. A Glide request still in flight for that old shop could also finish later and fill in the views. The comment above the check already admits the leftover pictures. The fix is to add an else branch to that same check.

In the else branch I call Glide.clear on each of the three views. That cancels any pending request tied to the view, so a late load can't overwrite it. Then I set the drawable to null so the old bitmap is gone. I'm not showing the moren placeholder: that drawable is used for load errors, and a shop with no images should look empty, not broken. Whether to hide the image container instead probably depends on the layout and needs a look. The null list and the one- or two-image list both go through the same branch. A test should bind a row for a three-image shop, then rebind the same convertView for a two-image shop, and check that all three views have no drawable.